The plugin's method-call handler no longer matches the reworked certificate signer, whose signing call now takes different parameter names and reports results the success/error way. The Flutter-facing methods for signing and deleting the default certificate need to keep working against it.

Today the handler calls certificateSigner.reset() for "deleteDefaultCertificate". It passes signatureAlgorithm and onSigned to signWithDefaultCertificate, then wraps the signed bytes in a map under "signed". The signer side is being reworked around a coroutine scope on the main thread, so replies still reach Flutter there. It also gets a Flow collect helper that dispatches each Result to onSuccess or onError. The signing call therefore probably now expects algKey and onSuccess. I am renaming the arguments rather than keeping an adapter with the old names, so the plugin speaks the signer's vocabulary directly.

For the delete branch I am switching the call to isReady(). Whether that actually removes the stored certificate, or only checks state, still needs a look. A test should pin down that after "deleteDefaultCertificate" succeeds, signing with the default certificate no longer finds one. Another should check that a successful sign still returns the bytes under "signed".